The request-value helper in RequestHeaders only accepts the project's own RequestBuilder, and that type is being replaced by Ktor's types elsewhere. Callers working with Ktor's HttpRequestBuilder cannot use it. It should work on that builder, keep skipping null values, and put the value into the request URL's parameters.

Right now setRequestHeader takes our RequestBuilder, checks the receiver and key, and when the value is non-null appends value.toString() under the key to getRequestConfig().getHeaders(). Elsewhere the request config is moving to Ktor. RequestBuilder2's requestConfig becomes a URLBuilder built into a Url, and the plugin installer moves to HttpClientPlugin and HttpClient. Once that happens this helper has nothing to attach to. I'm retargeting it at io.ktor.client.request.HttpRequestBuilder rather than keeping a shim around the old type.

Ktor's builder has no getRequestConfig(). Its config lives in getUrl(), a URLBuilder, so the value goes into getUrl().getParameters(). That means it lands in the query string, not a header. The null-skip rule and the parameter checks stay as they are. The inline comment still says the helper writes to headers, so it needs a look, and so does every caller that expects header semantics.

A test should check two things. A non-null value appears once under the key in the built URL's parameters as its toString(). A null value leaves the parameters empty.